Test setup and server actions cast the results of context-manager lookups, device creation, variable reads and parent lookups to types the calls already return, such as ServerContext. These casts add noise and hide real type mismatches. The code should read cleanly without them and behave the same.

In this test's setup, scriptsContext and debugContext come from contextManager.get(...) and are cast to ServerContext. The manager is typed as ServerContextManager, so get probably already returns ServerContext and the cast does nothing. The same pattern shows up elsewhere: casts to ServerContext on getRoot(), getParent() and getDefiningContext(), DataTable on getVariable, DefaultDeviceContext on the device manager's create, and Data on mapData.getData. Each cast states a type the call probably already yields, through generics or a covariant return, so it is just clutter.

I am dropping the casts rather than adding helper methods, because the declared types already do the job. If any call still returns a wider type, the compiler will flag it and that return type needs a look. Behavior does not change. The existing setUp and test methods should still compile and pass, which pins down that the assignments type-check without the casts.